The generated data-binding classes still read bound state through the project's own flow wrappers (app.flow.LiveDataValue, Observable, ValueHolder). Meanwhile, view-model sources are moving to kotlinx.coroutines StateFlow. ListLoadingButtonBinding must bind its confirm state to a StateFlow and read the current LoadState from it, so the loading button keeps reflecting confirm progress. It should behave the same as sibling bindings that are moving the same way.

Today executeBindings takes the confirm source as a BindableSource and calls getFlow() to get a LiveDataValue. It registers that under local field 0 with ViewUtilsKt.executeBindingWithFlag, then casts it to ValueHolder to read the LoadState. onFieldChange forwards local field 0 to onChangeViewModelConfirmState, which casts the object to app.flow.Observable. Other bindings are dropping those wrappers for coroutine flows, and the BindableSource accessor they call is now getState(). This one must follow or it stops matching the source type. I'll type confirmFlow as StateFlow, fetch it via getState(), and read getValue() off StateFlow directly. onChangeViewModelConfirmState will take a Flow instead of Observable, since the change callback only needs the registered object and not the value-holder side. The field-id checks stay as they are.

The null paths remain. A null confirm state gives a null flow, and loadState is only read when the flow is non-null. I still need to check that executeBindingWithFlag accepts a StateFlow and really registers a listener for it. If it doesn't, the dirty flag for local field 0 never flips and the button freezes on its first state. The old imports become unused and can go. A test should push new LoadState values into the confirm StateFlow and check that the binding rebinds and the button shows each state. It should also check that a null view model or confirm state leaves loadState null without crashing.